Adapters across the app import the shared RecyclerView adapter and view holder from several old lib_common packages: recycler.adapter, recycler.base, adapter.recycler and adapter.base. Those locations are being consolidated into one package. This file, and the others, must compile against the single consolidated adapter package.

This file imports BaseRecyclerAdapter and CommonViewHolder from com.dramerex.lib_common.recycler.adapter. Other adapters in the project pull the same kind of classes from adapter.recycler or adapter.base, so there are several copies of one base adapter. The shared library is settling on com.dramerex.lib_common.base.adapter, where the class is called CommonAdapter and the holder sits in base.adapter.holder. Once the old packages go away, this file stops compiling.

I could rename every BaseRecyclerAdapter reference in the file body to CommonAdapter. But the body likely uses that name in its superclass declaration and perhaps elsewhere. An import alias, CommonAdapter as BaseRecyclerAdapter, keeps the body untouched and limits the change to imports, matching the sibling files that take the same approach.

The risk is API drift. I still need to check that CommonAdapter has the same constructor, generic parameters and override signatures as the old BaseRecyclerAdapter. The same goes for CommonViewHolder's accessors. A full build of the personal module is the real test here.